Scheduling an event through a kind 9 DispatchRunnable gives the caller no way to learn the outcome. The callback passed to the constructor is ignored. An unregistered backend, or a backend that cannot decorate the event, is only logged. Callers need to be told whether the event was stored or why it failed.

Today the kind 9 constructor takes a ScheduleCallback and drops it. In run(), a missing backend logs a warning and builds an IllegalArgumentException that is then thrown away. A backend that is not a DecoratingBackend throws ClassCastException on the cast. The catch block logs only the message, so the caller cannot tell that scheduling failed. I'll keep the callback in its own field rather than an argN slot, because the other kinds cast those slots and no other kind sets the callback. The callback gets the IllegalArgumentException for an unregistered name, null once runCritical accepts the persist task, and the caught exception in the catch block. I keep the logging and still swallow errors, and I update the comments to match.

The existing test passes null as the callback, which would now throw a NullPointerException. I'll pass a lambda that records each outcome instead. The test should pin down, in order, "missing: IllegalArgumentException", "plain: ClassCastException" and "cct: stored". It should also check that only the cct event lands in the store, decorated with net=wifi.